The share view model for activity details still uses the deprecated Hilt `@ViewModelInject` annotation and calls `getLocale()` on `UserPreferences`. It has to follow the newer Hilt and preferences API so it keeps compiling alongside the rest of the app.

`ActivityDetailShareViewModel` is currently built through `androidx.hilt.lifecycle.ViewModelInject`. That annotation comes from the old hilt-lifecycle artifact, which is going away. The view model's `getFormattedPrice()` also calls `sharedService.getLocale()`. `UserPreferences` now seems to expose the locale as a Kotlin property, and other view models are switching from `getLocale()` to `.locale` at the same time. So I am swapping the annotation for plain `javax.inject.Inject` on the constructor and reading `sharedService.locale`.

The price fallback stays the same. A null `activityDetail` or price still formats as 0.0 through `TextFormatter.formatPrice`. One thing still needs a look: Hilt probably needs `@HiltViewModel` on the class, and the project may handle that elsewhere. A small test should show that a missing price still formats as 0.0 in the preference locale.